When a request in PlacePresenter fails, nothing happens. The failure message the model passes back is silently dropped, so the user gets no feedback at all. Failed requests should tell the user what went wrong, and this should match the other presenters in the app.

PlacePresenter runs two requests through PlaceModel with a ResultCallback. Each callback's onFail(String faileResult) has an empty body. The model already hands back a failure string, but it is thrown away and the screen just stays as it was. The same empty onFail appears across the other presenters as well (Query, Project, AttenDan, Progress, Login, Meeting), so I want one consistent fix applied everywhere.

I could add an error method to PlaceView and let each view decide how to show it. That would mean touching every view interface and its implementations. The project's ToastUtil already has showShort, and calling it with faileResult is the smallest uniform change. It needs only the import and one line per callback. I need to check that ToastUtil holds an application context and is safe to call from whatever thread the model uses to call onFail. Probably a null or empty faileResult should still not crash. A test should check that onFail shows the given message.